The hex decoding in HexAesDecryptor reaches the radix check through RetrofitApiService, a networking API class that has no reason to own Kotlin text helpers. The Kotlin and coroutine helper calls should live in one place that Java code can import directly. That place should be shared with the other Java callers, so a utility call does not depend on the HTTP service type.

Today the decryptor converts a hex string by taking two characters per index and parsing each pair with Integer.parseInt(pair, 16). Before parsing it calls RetrofitApiService.CoroutineHelpers.checkRadix(16), so this crypto class imports the Retrofit service only to reach a nested helper. Other Java classes probably do the same for getActivityFactory and the coroutine launch calls. Some import helper classes from scattered packages.

I am pointing the decryptor at the standalone app.network.CoroutineHelpers, whose checkRadix hands off to CharsKt.checkRadix. That way behaviour stays the same while the dependency on the service goes away. Keeping a nested alias on RetrofitApiService would preserve the odd coupling, so I am not doing that. Other callers, such as BaseSettingsActivity, move to the same class. The decoding loop itself does not change. A test should decode a known hex string, including uppercase digits and "00"/"ff", and confirm the bytes match what they were before.